The cartoon details screen talks to a view contract and presenter named CartoonView2 and CartoonPresenter2. The "2" suffix says nothing about what they do, and it reads like a leftover duplicate. This makes the details screen harder to find and maintain. They should carry descriptive names tied to the details screen, with no change in behaviour.

CartoonDetailsActivity extends BaseActivity parameterised on CartoonPresenter2 and implements CartoonView2. In its setup code it creates a CartoonPresenter2, attaches itself as the view, and calls loadDetails(cartoonId). The classes only serve this details screen, but their names hide that. I'm renaming them to CartoonDetailsPresenter and CartoonDetailsView, keeping their packages, app.cartoon.presenter and app.comic.core.cartoon.contract. This is a pure rename, so the activity needs only its imports, its class declaration and the constructor call updated. attachView, loadDetails and the rest of the presenter's API stay as they are.

The class files and every other reference have to move together, or the build breaks. I still need to search the project for any other users of the old names, such as other activities, tests or DI wiring, and for any reflection, string or proguard/keep rules that name these classes. A compile of the whole project is the main check. An existing test of the details screen loading should pass unchanged.